The key listener on the receipt-date field in the bill entry form, and its sibling listeners on other forms, compare and rewrite key codes using bare integers such as 113, 27, 10 and 36. A reader has to know, or look up, that these mean F2, Escape, Enter and Home. That makes the date-entry logic hard to follow and easy to get wrong when it is edited. I want every such key code written so that the key it stands for is obvious at a glance. Behaviour must stay exactly the same for users: F2 finishing the form, Escape leaving, and Enter stepping through day, month and year.

In baravat_par_new_rcvd_field_keyAdapter.keyPressed the checks are on raw numbers. 113 runs the test_aghlam and sw completion check. 27 calls exit_proc(1). 10 drives the part-by-part date entry. Within the Enter path, each step that prefixes "/" or "/0" to rcvd_field also calls e.setKeyCode(36), so the text field treats the press as Home and the caret goes to the start. The comments already explain that, but the number 36 is opaque on its own. The other key-code comparisons are opaque in the same way.

The fix is to use the java.awt.event.KeyEvent virtual-key constants: VK_F2, VK_ESCAPE, VK_ENTER and VK_HOME. These are compile-time constants with exactly the values 113, 27, 10 and 36. Swapping them in therefore cannot change behaviour, including inside switch cases, where the compiler accepts them as case labels. I prefer them over defining local constants or helper methods. KeyEvent is already the event type in the signature, any Java reader knows these names, and the same convention can be used across the sibling adapters. Those include the wrtd_field adapter, zemanat_dar_upd_txt_wrtd_keyAdapter and the table listener in proform_par_arz_sarraf, which also uses Insert, Delete, PageUp, PageDown, End and Down. Comments that spell out a raw number, like "Home (36)", should lose the number once the constant speaks for itself.

Care is needed in a few places. Only key codes should change. The number 10 also appears as a text length in the check for a complete 8- or 10-character date, and that must stay a plain literal. part numbers, item_no values and the substr arguments are not key codes either. Every setKeyCode(36) in this class has to become VK_HOME, or the next date piece would land after the slash instead of before it. The order of the F2, Escape and Enter checks stays as it is. They are separate if statements, not an else chain, and that stays too.

A test should simulate KeyEvents on rcvd_field. F2 with incomplete items should show the "not all filled" message. Escape should reach exit_proc(1). A sequence of Enter presses with day, month and year pieces should produce the same "/MM/DD"-style text and the same key-code rewrite to VK_HOME as before. A complete 8- or 10-character date should skip the piece handling. Comparing against the behaviour with the old literals confirms nothing moved.